Every card scan in CardScanManager creates a new single-thread executor for the barcode scanner and never stops it. Repeated scans therefore leave idle threads behind for the life of the app. Each scan should release its thread once barcode detection finishes, whether it succeeds or fails.

Today the lambda that handles the captured bitmap calls Executors.newSingleThreadExecutor() inline and passes the result straight into BarcodeScanner. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker is probably not a daemon thread, so it stays parked waiting for more work, and every scan adds another one. If detector.process(...).await() throws, the scan leaves the thread behind just the same.

I'll move the executor into a local, run the scanner creation and the await inside try, and call executor.shutdown() in finally. That covers both the success path and the failure path. A plain shutdown() is enough because await() has already finished by the time finally runs. I'm keeping one executor per scan rather than a shared field on the class so that no lifecycle has to be tied to the activity. A test should confirm that the executor ends up shut down after both a successful detection and a thrown exception.